The background sync job does not reliably call back the code that started it. Callers hand it a plain function expecting the sync result, but the job treats that argument as a different type, so the sync can fail before any result is reported. The caller's callback should always run on the main thread after a sync: with the server's answer when the request succeeds, and with an empty result when it fails. Screens waiting on sync must not hang.

In `SwitchAction`, kind 1 reads `first` as the sync data and casts `second` to `ActivityMeta`. It then posts the request to "/api/sync/", catching any throw so `response` stays null, and posts `CallbackRunnable(response, 6, seq)` on `ApiClient.mainHandler`. If a caller passes a lambda, the cast to `ActivityMeta` throws before the request is made. That throw is outside the try, so nothing is posted to the main handler and the caller never hears back. The fix is to cast `second` to `(OperationResult) -> Unit`, which matches what callers probably pass. Once nothing else here uses `ActivityMeta`, its import goes.

I could instead wrap each caller's function in an `ActivityMeta`. But the runnable's kind 6 probably invokes a function, so that adds an adapter for nothing. I still need to check that `CallbackRunnable` kind 6 casts to the same function type, and look over every place that builds `SwitchAction` with kind 1. The cast is unchecked because of erasure: at runtime it only confirms a `Function1`, so a mismatch would surface later, at invocation. The null-response path must keep working, since the runnable is posted even when the request throws. A test should start a sync with a lambda, idle the main looper, and check that the callback ran once with the server's result. It should then stop the server and check that the callback still runs, with whatever empty or failed result kind 6 builds from a null response.